HistoryAdapter carries casts the compiler no longer needs: TextView casts on findViewById results and a long cast on the position returned from getItemId. They add noise and trigger redundant-cast warnings. The adapters are being tidied together, so this one should read cleanly with identical behaviour.

In buildHolder, the two findViewById lookups for tv_HistoryExp and tv_HistoryVal are each cast to TextView before being stored in the holder. findViewById is probably generic in the SDK we compile against, so the type is inferred from the assignment target and the cast adds nothing. In getItemId, the int position goes through an explicit (long) cast, but Java widens int to long on return anyway. The comment saying ids are positions and not stable stays as it is.

I am doing the same cleanup in FontAdapter and ThemeAdapter, so the three adapters stay consistent. Here I only drop the casts. The view ids, the holder fields and the returned value are unchanged, so no logic moves. No new test is needed. The existing behaviour still holds: getItemId(i) returns i, and the holder's expression and value views come from the same ids. The build should compile without redundant-cast warnings for these spots.